The guide-generation test can pass even when the contract PDF for OR-1003 isn't produced in this run, because a file left over from an earlier run in the same hour folder satisfies the check. The test should only pass when this run actually writes the document.

Right now the test records the hour folder via carpetaHora() before calling ImpresionGuiasEmbarque.test(). After the call, it builds the path to CONTRATO_OR-1003.pdf under the prints directory for that hour, plus an alternative path for the hour at check time. It then asserts that one of the two is a regular file. Nothing clears that file first, so if an earlier run in the same hour already wrote it, the assertion holds even if this run produced nothing. I'll move the documento path above the call and delete the file there with Files.deleteIfExists, which quietly handles the case where it doesn't exist yet.

One edge case still needs thought. If the hour changes during the run, documentoDespues points to a different folder, and a leftover file there could still mask a failure. Deleting that path too is harder because its hour isn't known until after the call, so I'll accept this narrow window. With the fix, the test confirms the contract PDF is newly written by this run, except when the hour changes during it.